The conversations screen depends on the shared challenge row adapter, a multi-purpose dispatch class that can't compile. That keeps the messaging screen from building. The screen's conversation list needs to build and render on its own, with the same behaviour it has now.

Right now ConversationsHandler takes this.fragment.conversationsAdapter as a ChallengeRowAdapter. When the fetch succeeds and errorOrNull(result) is null, it replaces the adapter's list wholesale with response.conversationStatuses. The fragment builds that adapter with ChallengeRowAdapter(1), where viewType 1 is the conversation branch. That shared class can't compile, so everything that touches it breaks. The fix is to give the conversations screen its own ConversationListAdapter holding only the conversation-row logic, keep the `payload` field so existing call sites still work, and retype the handler's local variable to match.

I could try to repair the whole dispatch class, but that reaches well beyond this screen. Splitting out just this branch keeps the scope small. The fragment can import the new class under the old alias and drop the viewType argument. The handler's comment says a null list throws on replacement, and this change leaves that as it is.

A test should pin down that a successful response swaps in the new list. It should also check rows that have no participants, no last message, or no challengeId. Other users of ChallengeRowAdapter probably still need a look.